The data-binding implementation classes give their static include tables and view-ID maps different names in each class: includes, includedLayouts, INCLUDES, viewIds, VIEW_IDS. The thread-screen binding is one of them. The inconsistency makes these classes harder to compare, search and maintain side by side. Every binding class should use one naming convention for these two tables, sIncludes and sViewsWithIds. The comments that mention the tables should use the same names, and no behaviour should change.

In ActivityThreadBindingImpl, the companion object holds a private IncludedLayouts called includes, sized 23. It registers view_progress_bar at slot 10 under root slot 0, and smiles_layout at slot 9 under slot 8. It also holds a @JvmField SparseIntArray called viewIds, which maps R.id.app_bar to 11, R.id.toolbar to 12, R.id.title to 13, and further IDs after that. The public constructor passes both tables to ViewDataBinding.mapBindings with 23 slots. The sibling binding classes hold include tables and view-ID maps under various names, some the same as here, and that is the only problem here. I'm renaming includes to sIncludes and viewIds to sViewsWithIds. I'm not picking one of the existing spellings, because the other classes are being moved to sIncludes and sViewsWithIds as well. Using that pair everywhere means only one pattern to search for.

The rename has to reach every reference. That covers the mapBindings call, the KDoc on the constructor that explains the slot ranges, and the comment about slots 9 and 10. viewIds is a public @JvmField, so Java code can see it by name. Any outside reference would probably break, and I still need to search the whole project for uses. The table contents, the slot numbers and the 23-slot count all stay exactly as they are. A test should inflate the thread layout and check that the app bar, toolbar, title, progress-bar binding and smiles binding still land in their expected slots.